Book thumbnails whose URL begins with "https:" come out broken on the download detail screen. Today they are treated as a relative path and prefixed with the image host, which yields a malformed address. They should load as given. Separately, a cached thumbnail file that fails to decode stays on disk until the app exits; it should be discarded right away so the next attempt can fetch it again.

When the thumb string from myApp.getBookTmp().getThumb() is not blank, the code checks only for a leading "http:". Anything else is treated as a path on the image host, and the fixed "http://…/img/l/" prefix is put in front of it. An absolute "https:" URL therefore becomes a nonsense address, and SrvProxy.getURLSrc fetches nothing useful into pic_filename. I'll accept either scheme before prefixing. Parsing it as a full URI would be heavier than this simple prefix check warrants. Relative paths still get the prefix, and "http:" thumbs behave as before. The comparison stays case-sensitive, as it is now.

In the earlier block, when decoding the cached image into book_image throws, the code calls file.deleteOnExit(). That only schedules deletion for JVM exit, so on Android the corrupt file probably lingers and keeps failing. Calling file.delete() removes it at once. I'll leave the separate deleteOnExit before the download alone. Tests should cover an https thumb fetched unchanged, a relative thumb getting the prefix, and a corrupt cache file being gone after the failed decode.